In EventDispatcher, the field holding the per-domain listener registrations is called `map`, but it is a List of EventMapping entries, not a Map. Anyone reading the register, remove or dispatch loops can be misled into expecting keyed lookup. The field should have a name that says what it holds. Registration, removal and dispatch must behave exactly as they do now.

The singleton EventDispatcher keeps a private `List<EventMapping> map`, created as an ArrayList in the private constructor. Registration walks it looking for an entry whose domain equals the given one. If none matches, it creates a new EventMapping with an empty listener list, adds the listener, and appends the entry. Removal and dispatch use the same linear scan with `getDomain().equals(domain)`. Calling the field `map` suggests a java.util.Map with direct lookup, which is wrong and could lead someone to "optimise" it on false assumptions. I'm renaming it to `mappings` because the entries are EventMapping objects and the plural says it is a collection of them.

This is only a rename. The field is private, so the constructor, the register loop, the append of a new mapping, the remove loop and the dispatch loop are the only places to update, and I change each one. No public signature changes, and nothing outside the class can refer to the field. The ordering, duplicate-listener handling and null checks stay untouched. In the same pass, MiscUtils drops a redundant `new String(...)` around `df.format(aDate)`, which is an equally behaviour-free cleanup. Existing tests for registering, removing and dispatching should pass unchanged. The one thing worth pinning down is that a listener registered on a domain still receives the event, and a removed one no longer does.